When the notifications screen loads and the list comes back empty, a toast appears even when nothing went wrong, and an error from an earlier load can be shown again. The toast should appear only when the current load actually produced an error.

Right now the AsyncTask in the Notifications activity shows a Toast with the `error` string whenever `notificationBeanList.size() == 0` in the post-execute step. It never checks whether `error` was set. An empty list with no error probably passes null to Toast.makeText, which then shows an empty or odd toast or fails. Because `error` is a field and is never cleared, a message from a previous run can also survive into a later run where the list is simply empty.

I'll clear `error` to null in onPreExecute, right after the progress dialog is made non-cancelable, so every load starts clean. Then I'll show the toast only when the list is empty and `error` is not null. An empty list with no error then just gets an empty adapter without a toast. I still need to check where `error` is assigned in the background work, probably in other code paths, so that real failures still set it. A test should cover three cases: an empty result with no toast, a failure that does show a toast, and a failure followed by an empty success that shows no stale message.